BillAdapter carries needless noise: an explicit widening cast when returning a bill's id and a temporary variable that exists only to be returned. Tidy these spots so the adapter reads cleanly, with no change to ids, views or holders.

Right now getItemId casts the billId of the BillEntity at position i to long before returning it. The cast adds nothing if billId is already a long or a narrower integer type, because Java widens it implicitly. I need to confirm the field's type in BillEntity first. If it were a floating-point type, dropping the cast would break compilation rather than change behaviour. Similarly, newView inflates R.layout.layout_bill, wraps it in a BillViewHolder stored in a local named holder, and immediately returns that local. Returning the new holder directly reads better and does the same thing.

This is purely cosmetic, so the returned ids and the created holders must match before and after. The comment warning about billId values too wide for long, or repeated across bills, stays in place. Whether ids are unique is a separate question that still needs a look elsewhere. A test should check that getItemId returns each bill's billId unchanged and that newView still returns a holder for the inflated bill layout.